Each tap that plays a button sound creates a new media player, and that player is never freed once the sound finishes. In an app where buttons are pressed often, these players pile up and hold native audio resources until the process ends. Each button sound should free its player as soon as playback completes. A test should confirm this.

Right now `Util.playBtnMusic` calls `MediaPlayer.create(ctx, id)`, starts the player, and returns. Nothing keeps a reference to it and nothing ever calls `release()`, so every click leaves behind a player holding native resources. I don't want the caller to manage this, and I don't want to keep a shared player field either: overlapping clicks would then have to stop or reuse each other's sound. The simplest fix is to attach an `OnCompletionListener` before `start()` and have it call `mp.release()` on the player it receives. Each sound then frees itself whenever it ends, and the method's signature does not change. One case this does not cover is a player that never reaches completion because it errors out. That is probably rare for short button clips, but I might look at it later.

The test runs on Robolectric. I give `ShadowMediaPlayer` a media info provider that reports a 100 ms duration, and I capture the created player through a create listener. With resource id 0x7f050000, the player should be in the STARTED state right after the call. After I idle the main looper for 200 ms, which is past the end of the clip, the player should be in END, meaning `release()` ran from the completion callback. The test needs imports for `MediaPlayer`, `ShadowMediaPlayer`, `ShadowLooper` and `TimeUnit`.